On the bookstore page, the ad configuration (entry sj_12) names a floating icon that should take the reader to the shake screen. Nothing confirms that tapping the icon after the configuration has loaded actually opens that screen, so a regression there would go unnoticed. This entry point (J10/J46) needs to be covered the same way the other bookstore behaviours are.

The bookstore view tests already build the main screen through `store()` and follow navigation with `next(...)` into detail and zone screens. None of them loads the ad configuration first, and the floating icon `R.id.iv_ads` probably only gets its target once `XsApp.getInstance().adConfig` is populated. So the test first fetches and stores the configuration through the same path the splash uses: subscribe an `AdInfoSaveSubscriber` to `BookApiClient.getInstance().adInfoAsync` and `settle` until `adConfig` is non-null. Only then does it build the main screen, because the icon is likely wired up when the activity is created.

I could assign a config object directly, but going through the real subscriber also exercises how the fetched data gets saved. The test should click `iv_ads` and require that the next started activity is `ShakeActivity`, which adds imports for `ShakeActivity`, `XsApp`, `BookApiClient` and `AdInfoSaveSubscriber`. The new shelf tests load the configuration the same way. They also record read time in seconds against a 60-second threshold, so `ReadProgressManager.getReadTime()` has to return seconds rather than minutes. Its callers still need a look to confirm they expect the new unit.